Several hosted-game tests each carry their own copy of the same startup walk: wait for loading to finish, get past the title and the sound question, and reach the main menu. Each test should reach the main menu through one shared path, so the sequence is kept in one place.

In this exhibition test, the first test builds an anonymous Callable that polls the checker's "finished3" field, with a 60000 ms limit. It then waits for screen (0,0), presses fire, waits for (0,32), presses fire again and waits for (1,44). ExhibitionTest, PauseAndKeyCodeTest, OptionsHelpAboutTest and CareerInHostTest repeat the same steps. Some use a private screen or on helper instead of HostedGame.screen, and some use no timeout or a different one. One shared helper on HostedGame, taking the loading timeout as a parameter, fixes the drift, and each caller keeps its own limit. This test passes 60000, as it does now.

Here I replace the whole block with HostedGame.toMainMenu(60000). I keep the fire press and the wait for (1,74) after it. The Callable import is then unused, so it goes. The behaviour should be the same: the test still reaches the exhibition match.